The rotation calculation in ScaleRotateDetector is hard to read. For each of the two touch points it copies every coordinate into throwaway locals (lastx1, fx, curx1 and so on). It reuses fx and fy by reassigning them to the same midPoint values, and it names the angles _1 and _2. I want this block to read as plainly as the rest of the gesture code, with no change in the rotation values it produces.

Right now, once both spans are non-zero, the detector finds each pointer's angle around midPoint before and after the move, using Math.atan2 on the y and x offsets. It subtracts the two and converts the result to degrees, giving gradient1 for the first pointer and gradient2 for the second. Then comes the wrap-around check against 350. The float locals do nothing but copy fields. Resetting fx and fy for the second pointer reassigns the same midPoint values they already hold, and _1/_2 hide the fact that these are the previous and current angles. I'll pass the point fields straight into atan2 and use two descriptive doubles, lastAngle and curAngle, reused for both pointers. I'll keep gradient1 and gradient2 as they are, since the code below reads them.

Any visible difference would come from the float-to-double conversion, and that stays the same: each subtraction is still done in float, because the fields are floats, and the result is then widened for atan2. The argument order (y first, then x) and the point-minus-midPoint direction must stay exactly the same, or the sign of the rotation flips. A test should feed known last and current point pairs around a fixed midpoint, including a pair that crosses the ±180° boundary, and check that gradient1, gradient2 and the wrapped values match what the old code produced.